CoreManager's fields and accessors have names that don't match the types they return. For example, getSyncThread returns a PilipiliContentManager, getRequestManager returns a MessageStore, and getNotifier returns a PiliActionManager. Call sites mislead readers about what they're using. The names should match the objects, and every caller, tests included, should keep working.

CoreManager stores several components under a name that fits some other component. syncThread holds the PilipiliContentManager. requestManager holds the MessageStore. messageStore holds the AlbumManager. cacheManager holds the MessageDispatcher. notifier holds the PiliActionManager. The teardown method is called startup even though it quits the content thread, releases it, and closes persistence. I'm renaming each field and its accessor after its type, for example getContentManager, getMessageStore, getActionManager and getPersistenceManager, and renaming startup to shutdown. I'm not adding aliases for the old getters, because keeping them would preserve the confusion. Construction order and behaviour stay as they are.

Because the old getters go away, every caller has to move to the new names. That covers the adapters, the detail activity and fragment, and the publish listener. This publish test reads latestList through getSyncThread in two places, before and after the offline publish attempt, so it needs the same update. The test should still confirm that a failed publish leaves latestList's item count unchanged. Other callers, such as the one that invokes startup at teardown, still need a search.